The order list fragment is built on shared base types and callbacks whose names are unclear single letters: a base class `a`, a refresh interface `h`, an argument bundle `a_2`, and overrides such as `a(...)`, `g_()` and `i_()`, with helper calls like `stateFrame.a(...)` and `refreshList.c()`. Nobody can tell what a method does without tracing it. The shared fragment and list library is getting descriptive names. This fragment has to keep compiling against it and behave exactly as it does now. The goal is that its code reads plainly and is easier to maintain.

OrderListFragment currently extends `com.zalvatia.i.a` and implements `com.zalvatia.o.a.h` next to `View.OnClickListener` and `ClickListener`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_common_fav` and wire a `PullRefreshListView`. It overrides `a(ListHeaderBuilder, a_2)` to create the empty view, the progress view and the `ContentFrameHelper`. Its `g_()` and `i_()` post an `OrderLoadTask` with `true` or `false` and return `true`. Switching between the empty view and the list goes through `stateFrame.a(...)`, and the list setup calls `refreshList.c()`.

The shared library types are being renamed together, so the old single-letter names will no longer resolve. That covers the base fragment, the refresh listener interface, the arguments type and the methods on `ContentFrameHelper` and `PullRefreshListView`. The sibling fragments that build on the same base, such as PointsFragment, RecordListFragment and PlayFragment, are being moved over in the same sweep. This file has to follow, or the build breaks. A thin adapter class that keeps the old names alive would spare the edit. I'd rather not keep that layer, because it leaves the unreadable names in every call site this work is meant to clean up.

The change itself is mechanical. The fragment becomes `BaseFragment` with `OnRefreshListener`. The two overrides become `createView` and `onPrepare`, the latter taking `Arguments`. `g_`/`i_` become `onRefresh`/`onLoadMore`, `stateFrame.a` becomes `show`, and `refreshList.c()` becomes `reset()`. The retry branch for `R.id.module_nodata_layout` has to call `onRefresh()` in place of `g_()`. The `@Override` annotations matter: if a renamed signature doesn't match the new base or interface, the compiler flags it rather than leaving an orphan method that never gets called.

I keep the behaviour exactly as it is, including the `true` return values from refresh and load-more, even though the other fragments return `false`. Whether that difference matters depends on how `PullRefreshListView` reads the result. That still needs a look, but it is outside a rename. The popup, screen-width measurement and service-phone handling don't touch the renamed names, so they stay untouched. Any place elsewhere in the project that calls these methods by their old names also needs updating. A project-wide search for `g_(` and `i_(` should catch the stragglers.

The build is the main check. Beyond that, a test should confirm a few things. A pull refresh posts an `OrderLoadTask` with the reload flag `true`, and load-more posts one with `false`. Tapping the no-data layout triggers a refresh and then shows the loading state. `showEmpty` puts the empty view into the state frame with the "抱歉，暂无数据" description, and `bindAdapter` shows the list and stamps the update time.